Several local names in the fragments are misleading or misspelled. For example, the array holding a split coordinate is called "fetchedDestinationLogLatDivider", which misreads "Lat/Lon" as "LogLat" and implies a divider. These names should read clearly and match what they hold, so the code is easier to follow. Behavior must not change.

In the map fragment, each destination's coordinate string ("latitude, longitude") is split on a comma into an array. Elements 0 and 1 are parsed with Double.valueOf to build a LatLng for a marker. The array's name, fetchedDestinationLogLatDivider, is long and garbles "lat/lon". "Divider" suggests the separator rather than the parts, which makes it hard to see at a glance that index 0 is latitude and index 1 is longitude. I'll rename it to coordinate. That is short, and it is local to the try block's surroundings, so nothing outside refers to it.

The same cleanup applies elsewhere. In the settings fragment, buttonOK and buttonCancel become names that match their view ids. In the navigation fragment, WALKING_SPEED_MINUIT becomes WALKING_SPEED_PER_MINUTE, and the "lantitude" comment typo is fixed. In the calibration fragment, the trailing-underscore accuracy constants become HIGH, MEDIUM, LOW and UNRELIABLE to match the SensorManager names. imageIdIndex and stringIdIndex become imageId and stringId, since they hold resource ids, not indices. These are pure renames, so the split, the parsing and the silent skip on bad input stay as they are. There is no new behavior to test; compiling and the existing map display are enough.